Image loading in the app is split between two utility classes with different argument orders, and the grid adapters still go through the older `ImageHelper`. Call sites should move to the single `ImageLoader` API so loading behaviour stays consistent and only one helper needs maintaining.

`UserGridAdapter.getView` sets the avatar tag, nick and nation, then loads the head image through `ImageHelper.loadWithPlaceholder`, passing context, view, URL, the `circle_rightbtn_off` placeholder and a 300×300 size. Other adapters such as `DialogListAdapter` already use `ImageLoader`, so there are two helpers. I want this adapter on `ImageLoader` as well, and I am moving the gift grid, recommend list and photo adapters in the same pass.

This is a swap of import and call. The catch is that `ImageLoader.loadWithPlaceholder` takes the URL before the view. Swapping just the class name would put arguments in the wrong slots. The placeholder and the 300×300 size stay as they are. I still need to check that `ImageLoader` treats a null or empty head image the same way `ImageHelper` did. A check should confirm that recycled grid cells show the placeholder and then the right avatar, and that nothing in the project still imports `ImageHelper`.